The share-device account screen no longer builds against the updated account-list adapter, whose click-listener and data-loading API have changed. The fragment needs to work with the new adapter so that account selection and the receiver list keep behaving as before.

Right now the fragment registers its account click handler through `setOnClickItem` and passes the fetched `result` straight into `adapter.setUpData`. The adapter probably now exposes the listener as a Kotlin property, `onClickItem`. It also seems to take a mutable list, while `result` is probably a read-only `List`. So both call sites fail to compile. The same shift to read-only lists shows up elsewhere: the timing view model now copies the config `timings` with `toMutableList()` before it edits them.

I'll assign the existing `OnAccountClickListener` object to the property and leave its body alone, so picking an account still sets `mViewModel.account` from `receiverName`. For the data, I'll pass `result.toMutableList()` rather than loosening the adapter's parameter type. The adapter probably relies on owning a list it can change, and a copy keeps it from aliasing the caller's list. The branch that shows `noData` stays as it is. A test should check that a click on an account sets `mViewModel.account`, and that a non-empty result fills the list and hides `noData`.